When only one of the two text-change animators loads, the change behaves unevenly: a missing "prev" animator leaves the change stuck before its midpoint, while a missing "post" animator finishes it abruptly. The animation should run only when both load, otherwise not at all.

Right now `inited()` returns true when either `prevAnimator` or `postAnimator` is non-null, so a half-loaded pair is treated as ready. The existing comment admits the inconsistency. If `prevAnimator` is missing, its start method only logs and `onPrevAnimation` is never reached, so the change stalls. If `postAnimator` is missing, `startPostAnimation` logs and calls `onPostAnimation()` right away, cutting the change short. The root cause is that loading can succeed partially. I will make `build()` all-or-nothing: on any failure it leaves both animators null. That way callers see a single, clear "not inited" state and can probably fall back to a plain text change. How callers handle that state still needs a look.

Once that invariant holds, the `||` in `inited()` only yields true when both are set, so I can leave the expression alone and just correct the comment. The null branch in `startPostAnimation` then becomes a purely defensive log. I drop its `onPostAnimation()` call so that this branch no longer ends the change itself. Tests should pin down three things. A failure loading either animator leaves both null and `inited()` false. A successful load sets both. With both present, the prev-then-post sequence completes normally.